ValueConverter's spliterator-to-stream cases (7, 8, 9 and 11) and its map-entry-key case 13 depend on Guava's Streams class through helpers with unclear names (b, g, h, c) and on a helper in TakeTestAIFunction. These conversions should rely only on the standard library, so the converter is easier to read and drops an unneeded Guava dependency. Behaviour should not change.

Today, cases 7, 8, 9 and 11 pass the spliterator to Streams.b, Streams.g, Streams.h and Streams.c. From the casts these probably produce double, long, object and int streams. Case 13 gets an entry's key through TakeTestAIFunction.entryKey. I can't tell what those single-letter helpers do from their names, so I'll rely on the comment above case 7, which says these cases turn a spliterator of the matching type into a stream. StreamSupport already does exactly that with doubleStream, longStream, stream and intStream, so I'll call it directly with parallel set to false. I'm assuming the old helpers gave sequential streams, which should be confirmed. Case 13 becomes a plain getKey on the Map.Entry, the same as case 24 does.

Once no case uses Streams, I can drop its import. TakeTestAIFunction is still used elsewhere, so its import stays, though I should check whether entryKey has any other callers. A test should feed each kind a spliterator and check that it returns a sequential stream of the right primitive type with the same elements. It should also check that kind 13 returns the entry's key.